The preferred-sources notification worker no longer builds against the current article-fetching API. It still passes the old positional arguments, reads the old result field, and calls an unclear builder method. It should compile again and keep fetching a few recent articles per followed source for notifications.

The worker calls `filteredArticles.getExternalArticles(sourceId, null, 0, 5)` positionally and then walks `articles.items`. The use case now takes `query`, `sourceId`, `category`, `page` and `pageSize` in that order, and `PaginatedResult` exposes `data`. So the positional call would bind the source id to `query` and 0 to `category`, which is a type error and would be the wrong query anyway. I'll switch to named arguments, `sourceId = sourceId, page = 0, pageSize = 5`, and leave `query` and `category` at their null defaults. That also protects the call from any later reordering of parameters. The loop then reads `articles.data`. The notification's builder chain ends in `.b()`, whose meaning is unclear, and I'll change it to `.build()`.

I'm keeping `page = 0` as the worker had it, even though the use case defaults to 1. The paging base probably still deserves a look. A test should check that the repository gets the preferred source id, a null bucket, page 0 and page size 5, and that one notification is built for a qualifying article.